The image-loading and settings code is moving from its old types onto ImageModel, DataItem and the common ImageLoader. The shared helpers still use the old intent type, an unqualified drawable lookup, and the old key-value entry type. Those helpers should build a plain Android intent, look up drawables through the support library, and search DataItem collections by key, so they line up with the rest of the code again.

Three helpers still depend on names that no longer fit the rest of the code. createIntentWithExtras builds the copy through AppIntent instead of a standard Intent, getDrawableByName calls a bare getDrawable, and findValueByKey extends Collection<KeyValueEntry>. Elsewhere the code is moving on too. ImageUrlSettings will keep its items as List<DataItem>, and DefaultViewImageLoader will resolve drawables through ContextCompat.getDrawable. So I'm making the helpers use the same things: Intent(context, activity.javaClass), ContextCompat.getDrawable, and an extension on Collection<DataItem>. I'm not adding a wrapper or an overload for the old entry type. A single element type keeps callers from splitting.

Behaviour should stay the same. Extras are copied only when activity.intent?.extras is non-null. getIdentifier returns 0 for a missing name, and that 0 is passed straight into the drawable lookup, so I still need to check how ContextCompat.getDrawable handles 0. findValueByKey still returns the first entry whose key matches, or null if none does. Callers that pass ImageUrlSettings.items will probably need a look. A test should cover: a repeated key returns the first value, a missing key returns null, and an activity without extras gives an intent with no extras.